When a user picks a contact on the flow recharge screen, the number goes into the phone field with dashes and spaces stripped. The extra lookup that runs right after still gets the original formatted text, so a number like "138-1234-5678" never matches the account name or city. The lookup should use the same cleaned number. Also, if reading the contact fails partway, the contact cursors are never closed and leak.

In onActivityResult, the picked contact's URI is queried. For each row the code reads name_raw_contact_id, then queries uri_DATA for that raw contact with mimetype_id = 5 and takes data1 from the first match. If the phone is non-empty, it calls etPhone.setText with dashes and spaces removed, then calls getPhoneCity(phone) with the raw string. The TextWatcher does its own lookup once the text has 11 or more characters, so the stripped value is already looked up there. The direct call is the one that uses the unstripped text, and for a formatted number it doesn't match. The fix is to pass the same stripped value to getPhoneCity. I'll keep the explicit call rather than rely only on the watcher, because I haven't checked whether the watcher fires in every case.

The cursors close only on the happy path. c_cursor.close() runs at the end of each loop pass and cursor.close() after the loop. Any exception from getColumnIndex, getString or a null query result goes to the catch, which prints the trace and shows "未找到手机号", and leaves any cursor that was already opened unclosed. I'll move both declarations above the try and close them in a finally, with null checks. Inside the loop I'll set c_cursor to null after closing it, so the finally doesn't close it twice. The catch keeps its current toast.

To test, pick a contact saved with dashes or spaces and check that the lookup gets only digits. Then force a failure, for example a missing column, and check that both cursors are still closed.